The interface that every wallpaper drawer job implements is named as if it were a factory of items. Its implementations are tasks the drawer runs, such as redraw, clear, release, cancel and new bitmap. Readers are misled about what it represents. It should carry a name that says it is a unit of work for the drawer.

Today the drawer's jobs, including RedrawBitmapTask, ClearBitmapTask, ReleaseCurrentBitmapTask, DrawOnlyCancelTask and NewBitmapTask, all implement an interface called ItemFactory. WallpaperDrawer.runTask takes one and posts it to the task runner wrapped in a TaskCompletionListener. TaskCompletionListener holds it in a field of that type, and its doc comment calls it an ItemFactory. The interface's one method is still create(AbstractTaskContext) returning a Placeholder. The trouble is only the type name, which makes these classes read like object factories when they are really scheduled drawer work. I am renaming the type to DrawerTask and leaving the method and its behaviour untouched, so the change stays a pure rename.

In this class that means the field type, the constructor parameter and the doc comment. The same rename has to reach the interface's own file, every implementing class and runTask. Before finishing I will search for any remaining ItemFactory references. No behaviour changes, so a successful compile plus the existing tests should be enough to confirm it.